On the train-ticket invoice screen, the departure field shows the drop-off station and the arrival field shows the boarding station, and saving writes them back the same swapped way. Departure should show and store the boarding station, and arrival the drop-off station. Deleting a stored invoice also closes the screen at once, before the deletion has finished, so the list behind may not refresh and the folder totals may lag. The screen should stay open until the stored invoice is actually gone, then close.

The screen binds itv_departure to detail.station_getoff and itv_arrival to detail.station_geton. When saving, it reads them back the same crossed way. So a record round-trips unchanged, but what the user sees is wrong: a ticket boarded at one station and left at another shows them reversed. I need to swap both the binding and the read-back together. If I fix only one side, every save after an edit would swap the stored stations. A test should build a bean with station_geton and station_getoff set to different values and check that itv_departure shows the boarding station and itv_arrival the drop-off station.

For delete, the tv_delete listener calls mViewModel.deleteInvoiceRepo when isUpdate and invoiceRepo are set, then calls finish() no matter what. The activity dies while the delete is still running. The comment just below the listener says false dismisses the loading view, broadcasts 2001 and closes. Probably that is the path the list and folder totals rely on to reload. I still need to confirm that this observer really belongs to deleteData. So the stored-record branch should leave closing to the observer, and only a new, unsaved invoice should finish right away.

One edge case: if the delete never reports back, the screen stays open. That seems better than closing early and showing stale data. A test should open an existing invoice and tap delete. It should then check that the activity is not finishing yet, wait until the invoice list is empty, and check that it is finishing. It should also confirm the folder's total and count drop to zero.